ApplyTripDetailFragment no longer compiles against its view model's state. It still reads the trip detail through state.detail and the audit price through state.priceData, and neither name exists on the state any more. The screen needs to bind to the current LiveData names so that the trip details, the booking-notice airline code and the price display keep working.

ApplyTripDetailFragment uses the state LiveData in three places. It observes state.detail to fill in the trip information, it reads state.detail.getValue() in the booking-notice click handler to get the airline two-letter code (falling back to "3U"), and it observes state.priceData to show the total price. The state object now exposes these as travelDetail and auditPrice. Other fragments in the same pass get the same treatment: tripData.data becomes detail, organizationalLive becomes dept, whiteListData becomes whiteList, and staffPageData becomes staffList. So I only retarget the references here and leave the logic alone. I don't add aliases on the state, because two names for the same LiveData would drift apart.

The observer bodies, including the null check on dto before the code is derived, stay as they are, so the behaviour should be the same. Other callers of the old names probably need a search too. The checks I'd want are that the fragment compiles, that the trip info renders, that the booking notice gets the right airline code or "3U" when there's no detail, and that a non-null price shows the total.